In the list adapter of LottoWinningDetailedActivity, the masked member name shown in each row is built in a local variable called `id`. That name is misleading because it sits right next to the ID-number masking code. Rename it so the code reads correctly. How the screen looks and behaves must stay exactly as it is.

In the item view, the code takes `memberData.getUserName()` and walks through it character by character. At odd indices it appends " * ", and at even indices it keeps the original character. It builds this result in a string called `id` and then passes it to `tvItemLWDDName.setText`. Right below, a separate block masks the ID number into `idNumber`. Having a variable named `id` hold the name invites confusion with that block and could lead someone to set the wrong TextView later.

I'll rename the local to `name` everywhere it is declared, appended to, and read, including the `setText` call on `tvItemLWDDName`. The rename is scoped to the method, so no other code is affected. I still need to check that `name` doesn't shadow anything else in that scope. The masking logic stays exactly the same, including its loop bound and substring indexing, so a test only needs to confirm the name field shows the same masked output as before. For example, "王小明" should render as "王 * 明".